ServiceFactory hands out shared objects by kind: executors for PostHog's native-crash, crash-consent and replay work, a JSON media type, and a few others. Today it depends on types with unclear names: an interface `o6.a_2`, a thread-factory helper `F.p_2`, and `MediaType.Companion.a`. That makes it hard to read and awkward to call or test from plain Kotlin. It should be an ordinary zero-argument Kotlin function. It should build its threads with PostHog's own thread factory so they carry the expected names, and it should parse the media type through okhttp's public API. Behaviour should stay the same for every kind.

Right now ServiceFactory implements `o6.a_2` and switches on `kind` to build each value. Kinds 2, 3 and 16 build executors with a thread factory from `F.p_2`, passing it the names "PostHogNativeCrashThread", "PostHogNativeCrashConsentThread" and "PostHogReplayThread". Kind 3 is a one-thread ThreadPoolExecutor over an unbounded LinkedBlockingQueue with a 1-second keep-alive and core timeout allowed. Kind 17 parses "application/json; charset=utf-8" through `MediaType.Companion.a` inside runCatching. None of these names says what it is, so I can't tell from the call site what naming or parsing rules apply.

I'll make the class implement `() -> Any?` so callers and tests can just call `invoke()`. The method that holds the `when` then probably has to become the `invoke` override. Any caller that still types it as `o6.a_2`, or calls that interface's method, needs a look. For threads I'll use `com.posthog.internal.PostHogThreadFactory` with the same three names. That keeps the thread naming in the library's own factory instead of a local helper. For the media type, the `toMediaType()` extension is okhttp's public entry point. It throws on a bad string, so I keep the runCatching wrapper and kind 17 still gives null rather than throwing. The pool sizes, keep-alive, queue and `allowCoreThreadTimeOut(true)` stay exactly as they are. The case-sensitive `Build.BRAND.equals("google")` check is left alone too.

A test should run each kind through `ServiceFactory(null, kind).invoke()`. It should check that a task submitted to executors 2, 3 and 16 runs on a thread whose name contains the expected string, and that the consent pool allows core timeout. It should check that kind 17 prints back as "application/json; charset=utf-8", and that "Google" as the brand gives false while "google" gives true. The other kinds should be pinned to their current values, so the change in interface shows up as a pure refactor.